The report-by-category screen and the report-by-date screen each wire up the same controls themselves: the period's left and right arrows, the period chooser, the toolbar's account popup, and the share button. The wiring is copied between them, so any fix to one has to be repeated in the other. The shared setup should live in one place, and each screen should supply only its own export action.

In FragmentReportByCategory, the view setup attaches five listeners by hand. buttonLeft and buttonRight call report.move(-1) and report.move(1). spinnerPeriod calls report.choosePeriod(spinnerPeriod). ActivityMain.actionButtonAccount calls report.showPopupAccounts(ActivityMain.toolbar). Finally it makes ActivityMain.actionButtonShare visible and points it at exportReport(). FragmentReportByDate repeats this block word for word. The only thing that differs between the two screens is what sharing does. ReportHelper already holds what the report screens share: the account popup, the movement query and the period chooser. That makes it the natural home for the wiring too.

I'll add a setControls method to ReportHelper. It takes the Theme, the period TextView and a Runnable for export, and it attaches all five listeners and shows the share button, exactly as the fragments do now. A Runnable keeps the helper from depending on either fragment type. Each fragment then calls report.setControls with a Runnable that calls its own exportReport(). The helper takes over the ActivityMain import, so this fragment and the by-date one can drop it. Behaviour should not change. A test should confirm that on both screens the arrows still move the period by one step each way, the chooser opens, the account popup is anchored to the toolbar, and share is visible and runs that screen's own export.